The fallback method in CategoryActivity is called "reward ad", but it actually loads the AdMob interstitial after a Facebook interstitial fails to load. The misleading name makes the ad fallback hard to follow. The code should say plainly what it loads, with no change in behaviour.

In CategoryActivity, the Facebook interstitial listener's onError calls loadRewardAd. That method sets an AdListener on admobInterstitial, and its onAdClosed calls openDetail. Nothing in the method deals with a rewarded ad, so the name misstates what happens. The comment above onError already says a Facebook failure switches to loading the AdMob interstitial, and the method name should match that. I'll rename it to loadAdmobInterstitial and update the one call site in onError. This is a pure rename, so the listener setup and the openDetail flow stay exactly as they are.

Before renaming, I need to search the project for any other callers of loadRewardAd. If one exists somewhere I haven't checked, the build breaks. A rewarded-ad feature may also have been planned under that name, so that is worth a quick check too. There is no new logic to test. The build compiling and the Facebook-failure fallback still ending in openDetail is enough.